The cookie helper in the snoopy package is still exposed as CookieManager2, a name that says nothing about what it manages: the YID/B cookie that analytics, push, feedback and account code all depend on. We want it renamed to YIDCookie, with every caller moved over, so the name shows its purpose and no longer suggests a second generation of some other CookieManager. Behaviour must not change: same static methods, same callbacks, same cached cookie fields.

In YwaAnalyticsLogger, getGuid reads CookieManager2.getCookieValue() and, when that is empty or null, fetches through CookieManager2.fetchCookie with a CookieManager2.StringCallback, waiting on a semaphore for the result. The app-id path reads CookieManager2.getCookie() into an AppInfo. Nothing there is wrong in logic. The only problem is the name, which is shared by SnoopyTracker, AttributeUtil, PushSubscriptionBase, FeedbackRequestBuilder, AccountManager2 and probably other places. I will rename the class itself, not add a YIDCookie wrapper that forwards to CookieManager2. A wrapper would keep two names in use, and callers also reach the static cookie field directly (cookie.targeting, cookie.aoCookie, cookie.bCookie). Forwarding a mutable static field through a second class invites state that drifts apart.

So every reference moves at once: the imports, static calls such as startProvider, fetchCookie, setCookie, getYidCookie and updateCookies, the nested StringCallback and CookieCallback types, and the cookie field. Call order and arguments stay the same, including the five-second wait in getGuid and the empty-string fallback for the id. I still need to search the whole tree for leftover CookieManager2 references, including reflection, proguard keep rules and docs, because a missed reflection string or keep rule, unlike a missed import, does not fail to compile. A test should show that getGuid still returns a non-empty cached value directly, and still falls through to the fetch callback when the value is empty.